The ad response model's field and accessor names have nothing to do with what the fields hold. The delivery id sits in something called "content", the HTML snippet in "adId", the refresh interval in "priority", the cacheable flag in "enabled", the manifest URL in "sessionId", and so on. Every place that reads a cursor row, parses the server JSON or decides whether to cache an ad has to work out what each accessor really means. That has already produced a misleading comment about caching "only with a session id". Rename the model's fields and accessors so each one says what it holds. Behaviour stays the same.

In `toAd`, `CursorMapper` builds an `AdResponse` from a database row, and almost every column lands in a setter whose name doesn't match it. The `_id` column goes to `setStartTime`, and `cache_id` goes to `setEndTime`. `html_content` goes to `setAdId`, `refresh_interval` to `setPriority`, and `resources_path` to `setClickUrl`. `timestamp` goes to `setDuration`, `expiration_date` to `setTimeout`, and `allow_offline_display` to `setClosable`. `html_uri` goes to `setMarkup`, `ad_count_url` to `setToken`, `delivery_id` to `setContent`, and `cache_size` to `setRetryCount`. `manifest_url` goes to `setSessionId`, `failed_mediation_providers` to `setTrackingUrl`, `metadata_signals` to `setColorData`, and `ad_debug_value` to `setTitle`. The values are stored correctly. The names are just wrong, so the mapping is hard to check and easy to break.

The root cause is in `AdResponse` itself, so that is the place to fix it. I'm renaming each field and its getter and setter after the concept the column, and the JSON key in `AdResponseParser`, already use. The new names are `id`, `cacheId`, `htmlContent`, `refreshInterval`, `resourcesPath`, `timestamp`, `expirationDate`, `offlineEnabled`, `htmlUri`, `adCountUrl`, `deliveryId`, `cacheSize`, `manifestUrl`, `failedMediationProviders`, `metadataSignals`, `appDebug` and `mediationAction`. `enabled` becomes `cacheable`, because that is what the parser puts there. `watermark` becomes `openLandingPageThroughBrowser`. I could have added correctly named accessors as aliases next to the old ones. That would leave two names for every value, and the confusing ones would keep getting used, so a straight rename is cleaner.

This has to stay purely mechanical. In `toAd` each column keeps going into the same field it did before; only the accessor name changes. The literal `true` passed to the cacheable setter stays. The `-1` sentinel for `refresh_interval` still turns into `null` before it reaches the setter. The local variable `priority` becomes `refreshInterval` to match. The lazy creation of an `IntArrayHolder` for metadata signals keeps the same null check, and so does the `NextAction.valueOf` handling, which logs a warning on a bad value. `setRefreshInterval` still runs its value through `converter.convert`, so the conversion stays as it is. I must not change any types: `id`, `cacheId` and the `expirationDate` field stay `long`, and `cacheSize` stays `int`.

Every caller has to change along with the model. `AdResponseParser` needs its setters and getters updated, including the expiration fallback that adds one week to the timestamp and the signal parsing of the HTML content. `AdQueue` needs its caching condition updated to use `isCacheable()` and `getManifestUrl()`. Its comment should now say that rich media ads are cached only with a manifest URL. The write path into the database probably uses the old getters too, and so will views and mediation code that read fields such as `failedMediationProviders` or `adCountUrl`. I'll let the compiler find them all, and I'll search separately for anything that reaches these properties by reflection or by string name, since the compiler won't catch those.

One edge case deserves care. Some old names hid their real type; for example, `setTimeout` took a long that is really an absolute expiration date. Any caller that treated these as durations or as click URLs needs a second look, but I won't change any of that here.

A test should be a round trip. Write an ad row with a distinct value in every column, read it back through `toAd`, and check each renamed getter. Include `refresh_interval` of `-1` mapping to `null`, a null `metadata_signals` leaving the holder unset, and an invalid mediation action string being ignored.